The player view test only passes because it installs a global `oc.b_2` instance by hand and clears it afterwards. Real app startup does not do this for itself. Loading a source should deliver the onSourceLoaded event to JS without that manual setup, so the test reflects real behaviour.

Right now `aLoadedSourceReachesJsAsThePlayerViewsEvent` calls `oc.b_2.install` with `new oc.b_2.Options(0)`, the name "Living room" and null before it starts the `LicenceServer`. It builds a `Bridge` from `MainApplication`, loads a temp clip, and checks that `bridge.events` contains the `receiveEvent [7, onSourceLoaded, {"event":"Loaded"}]` entry. A finally block then installs null again. The name `b_2` is unclear, but the test clearly depends on that global being present. That means the application or bridge wiring probably never supplies it, and the test is hiding a gap that real startup would hit.

I want the instance to be provided by the application or bridge setup itself. Other files need to change for that, probably `MainApplication` or `Bridge`. I don't want to keep the install in the test, because the test would then keep passing while production stays broken. Once the test no longer installs anything, the finally reset has no purpose. Still, I need to check whether the app-side setup leaves global state that leaks between Robolectric tests. The test should confirm that the onSourceLoaded event still arrives with no manual preparation.